When verbose output is turned off, finishing a derived-column scan fills only the first shot row and leaves the receiver table without the new values. The column should be filled for every shot and receiver row whatever the verbosity setting, since verbosity should only change logging.

Right now `onComplete` reads `isVerbose()` into `active` and checks it on each loop pass. With verbose off, the shot loop writes row 0, sets `completed` to false and breaks. That skips the `if (completed)` block, so the receiver loop still runs but uses the shot column index. The receiver loop then returns after one row, so the `columnAdded` notification for `receiverTable` never happens. So a logging flag ends up cutting the computation short. That is the bug. There is also a comment warning that an early stop leaves receiver rows writing into the shot column index, and how that applies is unclear to me.

I'll drop `active` and both checks, along with that comment. That means every shot and receiver row gets its interpolated value, and the tracker always hears about the new column. `completed` now always stays true. I'm keeping it rather than restructuring, to keep the change small. Smoothing, `column_append` and `wrapException` handling stay as they are.

A test should run `onComplete` with verbose both off and on, using small shot and receiver tables and a plane surface. It should check that exactly one new column appears, that all rows hold the expected value, and that existing columns are untouched. It should restore the verbose setting afterwards.